On the Realms screen, the action buttons under the "unavailable" messages are hard to follow and do not clearly do what the player expects. When Realms doesn't support the game version, or a parent has to allow Realms, the button should take the player to the multiplayer server list. When Realms can't be reached, a "Try again" button should go back to the Realms tab, check availability again and reload the lists. All of these should look like the screen's other main actions: a large primary button labelled "Multiplayer" or "Try again".

Today the Realms body's unavailable states hand their actions to helpers named unavailableLambda0, unavailableLambda1 and unavailableLambda2, each called with the screen. From the call site alone it is unclear what these do. The only hint is a comment saying the connection-failure action "retries" by refreshing the Realms lists. The two non-retry states probably share the same behaviour, but nothing in the code says so.

I want one composable on RealmsShellScreen that draws the button and decides where it goes, because everything it needs lives on the screen: `open`, `parent`, `selectTab`, `recheck` and `refresh`. It takes a tab to go to and a `refresh` flag. For the multiplayer tab, it opens class_500 with the screen's parent. Otherwise it selects RealmsTab.Realms, and when `refresh` is set it also calls `recheck()` and then `refresh()`. The alternative is to give each state its own lambda in the body file, but that spreads the same navigation over three call sites and hides it from the screen.

For the body to name the target tabs, the companion object can no longer be private. LOGGER stays private, and the two tab constants are internal. Both unavailable-state call sites then pass TAB_MULTIPLAYER, and the connection-failure site passes TAB_REALMS_EMBLIGHT with refresh = true. The comment there needs rewording to match.

One edge case matters: `recheck()` returns early while `checking` is true. A retry during a check therefore leaves `availability` untouched, but `refresh()` still runs.

A test should pin these points:
- the label follows the tab ("Multiplayer" or "Try again");
- the multiplayer action opens the server list with the screen's parent;
- refresh = true clears availability and triggers a refresh;
- refresh = false only switches to the Realms tab.